The spelling-practice activity is hard to read and has gathered dead weight. The non-letter index helper uses the names "indexs", "ints" and "a", and compares against the raw numbers 65 and 122. Several locals are assigned and never used: a debug flag in both submit methods, a scratch list, and a stray string in the answer recorder. Some lines are no-op calls whose results are dropped. The findViewById calls carry redundant casts. I want this file cleaned up so that it behaves exactly as it does now, while the code says what it means and maintenance is easier.

The activity works, but parts of it are noisy. findNonLetterIndexes takes "indexs" and builds "ints" using a counter "a". It treats an entry as a non-letter when its first char is below 65 or above 122. Its doc comment already says these bounds are 'A' and 'z', and that the chars 91–96 count as letters. Because the counter always equals the list size, ints.add(a, i) is just an append. In recordAnswer the correctness flag is also called "a". It is set to 1 when the input, with spaces removed, matches either target ignoring case. The code then reads it back to decide whether to store the word or the raw input.

Much of it is dead. Both submit methods read ApiConstants.debug into a local and never use it. trimToAnswerLength builds tmp_array and clears it without using it. recordAnswer copies inputLetters.get(i) into "tkjpz" and ignores it. The post-answer step calls wordList.size() and timer.getText() and discards both results. The retry branch wraps a boolean in "? true : false". The cache-file helper assigns to a local only to return it.

My plan is a pure rename and delete pass with no change to logic. In findNonLetterIndexes I rename the parameter to letters, the list to indexes and the counter to count. I replace 65 and 122 with 'A' and 'z'. Those are the same code points, so the comparison is identical and the existing comment now matches the code. I considered swapping the check for Character.isLetter, but that changes behavior: chars 91–96 would become non-letters and accented letters would become letters. The doc comment describes the current rule on purpose. I also leave the indexed add in place, with its comment, instead of turning it into a plain add. That is optional, and keeping it limits the edit to naming. In recordAnswer I rename "a" to right, which matches bean.setRight.

Deleting the unused locals is safe only if reading them has no side effects. ApiConstants.debug is a static field read. The ArrayList constructor and clear act on a list nothing else sees. inputLetters.get(i) is guarded by the same index the loop is already on. wordList.size() and timer.getText() are plain getters. None of these throw in a way the following lines would not also hit. In recordAnswer, tempLetters aliases inputLetters, so get(i) on the same index cannot fail where tempLetters.get(i) has just succeeded. The findViewById casts can go because the generic signature infers the field type. The toolbar, recyclers, buttons, chronometer and image views keep the same declared types, so nothing changes at runtime.

The same kind of cleanup goes through the sibling screens: redundant casts and parameter names like arg0 and b. RecordButton's oddly named flag and drawable get readable names. Its setter setCancele becomes setTouchDisabled, so every caller of the old setter has to be updated, and I need to search the project for those callers. RoundProgressView's magic color ints become Color constants of the same value.

Testing should pin down that behavior is unchanged. findNonLetterIndexes should return positions for entries starting with an apostrophe, a space or a digit. It should skip 'A', 'z' and '['. The results should come out in ascending order. recordAnswer should still mark "ice cream" typed without the space as right and store the word. A wrong input should store the raw result with its spaces. Retry on the last word should still restart the timer.